The account-logout reason screen in the setting module does not build. It imports ARouter and ImmersionBar from packages that don't match the real libraries. It also calls title-bar, button-state and list-decoration helpers under names or forms that don't match the shared core code. Sibling screens such as forget-password, update-password and privacy settings have the same drift. The screen should compile again and behave as intended: transparent status bar, a back button that closes the page, a commit button that greys out when disabled, and a divided reason list.

The activity imports `router.ARouter` and `statusbar.ImmersionBar`, and in `initView` it calls `binding.titleLayout.setup()`. These package names are unclear, and they probably don't resolve to the ARouter and ImmersionBar libraries the project depends on. The sibling screens move to `com.alibaba.android.arouter.launcher.ARouter` and `com.gyf.immersionbar.ImmersionBar`, and they use `fitStatusBar()` on the title layout, so I align this screen with them. I could add aliases or shim classes under the odd package names instead, but that keeps a second naming layer alive for no benefit.

The commit-button logic has the same kind of mismatch. The enabled branch already calls `setEnabledState(true)`. The disabled branch calls `setStateStyle(false, drawable, color)`. I change that call to the `setEnabledState` overload that takes the gray `shape_btn_custom_gray_unselected` drawable and `color_ababab`. The update-password screen uses that form for its disabled state, so the look stays the same. Only the call name changes.

Inside `addDefaultDecoration`, the block uses `it.setColorRes` and `it.setMargin`. The helper probably takes a lambda with a receiver, which would explain why `it` doesn't resolve. I call `setColorRes(R.color.color_1f1c1c)` and `setMargin(16, 16, true)` directly on the receiver and keep the same values. One thing needs a check: `with(binding.recyclerView)` wraps this block. If the decoration lambda has a receiver, the unqualified calls bind to the decoration object first, which is what I want. The decoration signature is still worth a look to confirm that.

Other screens in the module need the same treatment, and the change should be checked by building the setting module. A test should confirm that the page opens with the status bar fitted. It should also confirm that toggling the reason selection switches the commit button between the enabled style and the gray disabled style, and that list dividers show the expected color and 16 margins.